Our model classes' equals methods compare fields through a project-local helper, app.team.Preconditions, which some classes reach as areEqual and others as equal. Every class should instead use the standard Kotlin runtime helper for null-safe equality, so that comparison is uniform and the local helper is no longer needed for this.

Drop2's equals first checks status by identity, then compares stages and chainData through Preconditions.areEqual. According to the class comment, chainData can be null, so the helper has to be null-safe. Other value classes do the same thing, and they split between Preconditions.areEqual and Preconditions.equal, so the name depends on which file you open. Both forms take two possibly null references, and Kotlin's Intrinsics.areEqual does the same, so I am replacing the calls with that one and moving the import. Adding a new local helper would bring back the same inconsistency.

The status identity check and the order of the comparisons stay as they are. The only thing that changes is the helper being called. This has to be done in every class that imports Preconditions, and the ones not in this change still need a check. Tests should pin down that equals stays null-safe: both chainData null gives equal, one null gives not equal, and lists with the same contents compare equal.